On the settings page, the remembered values for the text click action, the web view factory and the web view update callback are read through the wrong object, not the active composer. Because of this, those values are not cached and reused across recompositions as the surrounding code and comments intend. They should be read from the composer that stores them.

In SettingPageLambda, three cache slots follow the same pattern. Each reads the remembered slot value, compares it against `empty` or checks a changed flag, builds a fresh value if needed, and stores it with `composerImpl.o0(...)`. The read, though, calls `com.transsion.tecnospot.R()`, which looks like a reference to the app's resource class rather than the composer. So the read does not come from the composer's slot table, while the write does go to it. Reads and writes don't match, and the "created once and never rebuilt" guarantee for the factory probably fails. The rebuild conditions for the click action and update callback also stop meaning anything.

The fix is to make all three reads `composerImpl.R()`, so each read pairs with the `o0` store on the same composer. I keep the `empty` sentinel checks and the change conditions as they are: `(flags and 0xe) == 4`, and `composerImpl.e(primaryTextColor)` for the update callback. I'm not introducing a different caching helper because the file already follows this read, compare and store pattern. A test should check that the factory instance stays the same across recompositions. It should also check that the update callback is rebuilt only when the colour or the htmlContent flag changes.